The banner layout manager calls two methods with unclear names, V1 and q, where it should turn off item prefetching in every constructor and set the smooth scroller's target position. These names are hard to understand and probably do not match the public RecyclerView API. The class should use the standard, readable calls so it builds and behaves as intended.

Each of the four BannerLayoutManager constructors ends with V1(false), and the smooth-scroll method calls smoothScroller.q(position) before startSmoothScroll. From context, V1(false) is meant to disable item prefetch for the banner. That fits a layout manager that lays out a looping banner, where prefetching off-screen items is not wanted. q(position) is meant to tell the LinearSmoothScroller which adapter position to scroll to. The names are unclear, and they probably do not resolve against the RecyclerView library this project builds with. I am replacing them with LayoutManager.setItemPrefetchEnabled(false) and SmoothScroller.setTargetPosition(position), the public methods that do those jobs.

I keep the behaviour otherwise unchanged. The scrollMill rule still applies: values of 10 or below leave the default speed in place. Speed is still computed as scrollSpeed divided by densityDpi. I am not adding wrappers or my own prefetch logic, because the framework calls already express the intent directly. Other files in the project probably use similar unclear calls and still need a look. A test should check that isItemPrefetchEnabled() is false after each constructor, and that a smooth scroll reaches the requested position.